Text rendering calls across the UI screens go through the shared bitmap font object in GraphicsResources, but the call sites use inconsistent method names for the same operations: plain drawing, anchored drawing, wrapped drawing, measuring and style toggling. The font's API is being settled on one consistent set of names. OddsSelector needs to follow that API so it still compiles and renders its subtitle, close-time line and tab labels exactly as before.

In OddsSelector's paint code, three places draw text through GraphicsResources.font.drawString with an anchor argument. These are the subtitle bar, the "Spelstopp: …" close-time line that shows only when neither BoardRow.showCloseTime nor GameScreen.extendedMode is set, and the tab names centered at tabX[i] + tabWidth / 2, while each tab rectangle starts at MARGIN + tabX[i]. The font class is moving to one vocabulary. In BoardRow, drawString with an anchor becomes drawTextAligned, the anchorless form becomes drawText, drawWrapped becomes drawWrappedText, measureWidth becomes textWidth (or textWidthWithSpacing when it is passed the extra flag), and setStyle becomes setBold. GuideScreen and SportsStandingsScreen already used other spellings for the same calls, such as drawText, textHeight and wrappedHeight. So once the old names disappear, every caller has to move to the new ones.

Every call here passes an anchor, so all three map to drawTextAligned, keeping the same arguments and the same anchors: HCENTER | LEFT for the first two and HCENTER for the tabs. I'm not changing layout, colors or y increments. The font's internal anchor handling is not my concern here. The goal is a pure rename, so rendering should stay pixel-identical. Any remaining uses of the old names elsewhere in the project still need a search, because the build breaks on any caller I miss. There is little to unit-test. A check should confirm that the project compiles and that the subtitle, close-time and tab labels land in the same positions as before.